In the async HTTP task's retry loop, the local list of fallback base URLs is called `mList`. That name looks like a member field and says nothing about what the list holds, so the failover logic is hard to follow. Rename the local so the retry code reads clearly, with no change in behaviour.

In doInBackground, a local LinkedList is built from Constants.BASE_ULRS. The first attempt picks a base URL from elsewhere and falls back to Constants.BASE_ULRS[0]. On retries the code takes the list's first element. Either way, the chosen URL is then removed from the list, so each retry moves to the next host until a result arrives or retryCount reaches MAX_RETRY_TIME. The trouble is the name `mList`. The "m" prefix suggests an instance field, and "List" hides the fact that these are candidate base URLs. I'll call it `baseUrls`, which matches the nearby `baseUrl` variable.

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it. I'll update the declaration, the get(0) and remove calls, and the two Chinese comments that name the list, so the comments stay accurate. The loop logic stays exactly as it is. No new test is needed beyond checking that it compiles and that existing retry behaviour still works.